In AnimatorSetHelper, the flag that makes the listener hear onAnimationStart only once per run is named `ended`, which reads as the opposite of what it tracks. The name should say what the flag means, so the start-once and reset logic is easy to follow and hard to break.

The adapter sets the flag on the first onAnimationStart and returns early on later starts, so the listener's start callback fires once per run. The field comment already says it is set by the first start callback and cleared when every animator has ended or the run is cancelled. The flag is reset to false alongside endCount = 0 and running = false in two places: when the end count completes, and in the cancel path. Calling it `ended` suggests it turns true when the run finishes, which invites a wrong check or a wrong reset later. I am renaming it to `started` in every place it is read or written, with no change in behaviour.

The field is public, so other code may read or write it. I still need to look for any such use and rename it there too. A test should confirm that onAnimationStart reaches the listener once per run even when several animators start. It should also confirm that after every animator ends, or after a cancel, the next run delivers the start callback again.